The fields and parameters in SplashRestart have misleading or meaningless names. The ThemeMode field is called `layout`, the constructor takes `f` and `i`, and `invoke` uses `iE`. Readers can't tell what each value is for. The names should describe what each value means, with behavior unchanged.

SplashRestart holds a ThemeMode, a float scale and an int of changed flags. Its `invoke` casts the first argument to Composer and computes flags from `changed | 1` via ErrorLogger.updateChangedFlags. It then calls RentaNixScreens.SplashScreen with the theme, scale, composer and those flags. The problem is purely naming. The ThemeMode is stored in a field called `layout`, which says the wrong thing, and `f`, `i` and `iE` say nothing. I'm renaming `layout` to `themeMode`, the constructor parameters to `scale` and `changed` to match their fields, and the local `iE` to `flags`.

The ThemeMode parameter is already called `themeMode`, so renaming the field to the same name keeps the constructor readable. Renaming the public field `layout` means anything reading it elsewhere has to change, so I still need to check for other uses. The argument order, the `| 1` bit and the call stay the same, so a test only needs to confirm that SplashScreen still gets the same theme, scale and flags.